The instrument build tasks still iterate over collections of RDF fields and triples through raw iterators. They cast every element by hand, and they pass models through raw casts. This produces unchecked and rawtype compiler warnings across the base task and its subclasses, and it hides type errors until runtime. Clean this up so that the loops and calls use the element types the collections already declare. Behaviour must stay exactly the same. The result should be quieter builds and type mistakes caught at compile time.

In the base task, `initVersions`, `addAllSuperclassSubjects`, the loop that gathers type subjects, and the loop that removes the task's own product all receive a `Collection<NmxField>`. Even so, each one declares a raw `Iterator` and casts `iterator.next()` to `NmxField`. The collections are already typed, so the raw iterator throws that type away and the cast only restores it. The compiler flags these as rawtype uses. A wrong element type would also show up only as a `ClassCastException` at runtime.

I am keeping the explicit `Iterator<NmxField>` form rather than switching to enhanced for loops. It is the smallest edit, and apart from the element cast it leaves the loop bodies and their comments exactly as they are. The element cast goes away because `next()` now returns `NmxField` directly. Nothing changes for the edge cases. The subclass recursion still has no visited set, untyped subjects are still skipped, and only the first resource of the product type is still removed. I don't touch any of that here, because this work is only about types.

The same pattern runs through the subclasses, so they change together. The components task gets a typed `Iterator<Triple>` over `getTriples()` and drops the casts on `getResourcesOfTypeOrSubclass` and on the `(Iterable)` arguments to `removeTriples`. The RDF targets task loops over `Triple` directly. The release task drops its cast on the first version triple. Those edits depend on the model methods already declaring generic return and parameter types. The fact that the code compiles without the casts will confirm this. No new tests are needed. The existing task tests should pass unchanged, and the useful check is a compile with lint warnings showing these sites no longer flagged.